In CommonUtils2, the network-log writer and the available-storage calculation are hard to read. Their local variables carry meaningless names such as str1, localFile1, localFile2, l1, l2 and l3, so anyone maintaining these helpers has to trace every line to tell the directory, the log file, the block size and the result apart. Give these locals descriptive names. Behaviour must stay exactly the same.

writeNetworkLog picks a directory: logDir if it is not empty, otherwise the storage dir plus the media common data path. It creates that directory if missing, appends the message and a CRLF to network.txt, and deletes the file once its length exceeds 1048576 bytes. getAvailableStorageSize returns 0 unless external storage is "mounted"; in that case it multiplies available blocks by block size from StatFs. The logic is fine. The only problem is the opaque local names, which make it easy to confuse the directory path with the two File objects, or the block size with the block count.

I will limit this to renaming locals: dir, dirFile and logFile in the logger, and size, blockSize and availableBlocks in the storage method. I am deliberately not switching to try-with-resources, the long-based StatFs getters, or a named constant for the 1 MB limit. Each of those could subtly change behaviour or API-level requirements and belongs in a separate change. Because the renames stay inside method bodies, no callers need updating. I should still check that no new name shadows a field, since the logger reads the field logDir. A test should pin down that the log is appended with "\r\n" in the right directory, that the file is removed past the size limit, and that the storage size stays 0 when storage is unmounted.